On the wallpaper list screen, every item shows a zoom button, but tapping it does nothing. It should open that picture's reference view, just as tapping the picture starts colouring it, tapping the author opens their page and download saves the picture. This screen also relies on several helpers with unclear names for its list adapter, scroll behaviour, loading dialog, guide, mode picker and message handling. That makes it hard to check what a tap, a scroll or a server reply does, or to fix any of them. All four item buttons should work, and this behaviour should be easy to read.

Today the screen calls a handful of classes whose names tell me nothing. The list adapter is an Eha. The refresh path casts the adapter to Za and calls b(uga.a()). The view model comes from Ca.a(this).a(...). Scrolling is handled by dI on first setup and eI on refresh. The handler is fI and the mode picker's listener is gI. The guide is built through Cd, Dd and Ud into an Id, the loading dialog is an Eoa, and the server host comes from mfa.c and mfa.a. None of this shows which button on a wallpaper item does what, and the zoom button is never routed anywhere. The shared SimplePagedListAdapterTusegao only wires pic, author and download to onClick, so that needs a look too: it has to register R.id.zoom in the same loop and mention zoom in the onClick doc.

I'll write the adapter as a small inner class, PicAdapter, extending SimplePagedListAdapterTusegao. Its onClick dispatches on v.getId(). Author calls checkUserInfo(item.uid), zoom calls openReference(item.picnum), and download calls requestPicture then saveBitmap(item.bitmap). Anything else, meaning the picture itself, calls openHuatu(item.picnum). Keeping the routing in this activity is better than adding more behaviour to the shared adapter, because that adapter stays a generic binder and the decisions belong to this screen. I also use one scroll listener class, PageScroll, in both the first-setup and refresh branches. That way the two paths can't drift apart, which two separate opaque classes made easy.

PageScroll acts only when the scroll state becomes SCROLL_STATE_IDLE. It looks up the view at findFirstVisibleItemPosition and does nothing if that view is null or its top is already 0. Otherwise, if at least half of the item has scrolled off (-getTop() >= getHeight()/2), it smooth-scrolls by getBottom() to bring the next item to the top. If not, it scrolls by getTop() to realign the current item. I need to watch the null view case, which can happen right after the list is emptied on refresh, and the exact-half boundary, which advances.

Everything else moves onto the real APIs the calls stand for. That means ViewModelProviders.of(this).get(...), PagedListAdapter.submitList with EmptyPagedList.getInstance() on refresh, NewbieGuide with a Builder and GuidePage (label "bizhi", show count 1, the huadong layout, fade animations) ending in build() and show(), ZLoadingDialog.cancel(), and Constants.domain and Constants.domaincdn in the socket and URL code. The handler becomes an anonymous Handler. Code 818 calls setupRecyclerView, 819 shows "暂无壁纸", and 232 calls loadPicture. Codes 243 and 244 both reset requestState and cancel the dialog; 243 then calls openUserPage, and 244 shows "跳转失败!". The mode picker becomes a lambda that indexes Huatu, Relax, MemoryMode and ColorFree by which, starts the activity with request code 1 and uses the zoomin and zoomout transition.

I also reference the drawing flag on Huatu as shitu instead of resumeDrawing. I still need to confirm that Huatu declares that field under that name and that it means the same thing, or the two places that clear it before loadPicture won't compile or will clear the wrong state. The same goes for EmptyPagedList, Constants and the library versions on the classpath.

A test should pin down the click routing. Each of the four ids should reach the right method with the item's uid or picnum, and a null item should be ignored by the shared adapter. It should check the PageScroll offsets for a top of 0, for slightly under and exactly at half the height, and for a null first view. It should also cover the handler's message codes, and the mode picker should launch the right class for each index.